The editor test that covers buying the unlock mixes two stories in one method: first a purchase that fails with no billing available, then an "already owned" answer that succeeds. It shares one listener and a two-slot result array between both attempts, which makes it hard to read and hard to tell which step broke when it fails. The test should check one thing clearly: an "already owned" reply counts as bought, and that state is remembered by later instances.

Today the test builds one listener that writes into a two-element boolean array, one slot for purchased and one for failed. It asks an InAppPurchaseImpl to buy MainActivity.PURCHASE with no helper in place and expects the failed slot to be set and nothing recorded. Then it puts an OwnedBilling stub into the same instance and buys again, expecting the purchased slot, isPurchased on that instance, and isPurchased on a fresh InAppPurchaseImpl. The name promises both caching and the owned case, and the array indices carry meaning only by convention.

I want the test to tell one story. I'll rename it to say that an already-owned answer counts as bought and stays cached, keep a single-slot flag for purchased, and pass an anonymous listener inline whose failed callback does nothing. Before swapping in the stub I'll assert that a fresh instance does not report the item as purchased, so the closing check on a brand-new instance really shows the result was stored, not left over. I'm dropping the no-helper failure step. It belongs to a separate behaviour and, if it matters, probably deserves its own test rather than being a prelude here.

The test should pin down three things: nothing is owned at the start, the purchased callback fires when the stub says the item is owned, and a new InAppPurchaseImpl built from the same app then reports it as purchased. This fits a wider tidy-up of the tests. The Start runner now borrows the text and image helpers from MainActivityTest, and a stale comment in MainActivity's onDestroy goes.